The football live room stores its chat lines in a generic banner model. Each field is used for something else: the enabled flag means "can be reported", the count holds a colour resource, the title holds the sender's user_id, the subtitle holds the display name, and the link holds the whole line. Reading or changing this code means decoding those mappings through comments, and a mistake leads to a wrong report or a crash when the colour is resolved. The live room should use a model whose fields say what they hold, with no change in behaviour.

Right now the live-room fragment keeps a List of BannerSlot and fills it in two places. The first is the pinned notice built after the room info loads. It is disabled, its count is set to R.color.red_fc, its subtitle is the notice name plus "：", and its link is that name, "：" and the normal_fist_desc text. The second is the socket handler for the "message" type. It sets enabled to false when the sender's user_id equals the logged-in user's id, and true otherwise. It picks yellow_ffaa33 for my own messages and blue4d for others, puts user_id in the title, user_name plus "：" in the subtitle, and the full line in the link. The item-child click handler reads these back. When the user is logged in and the item is enabled, it calls showReportDialog with the link, the title, and the subtitle minus its last character.

The problem is that none of this is what BannerSlot means. Every access needs a comment to explain it. The adapter passes getCount straight into ContextCompat.getColor, so an ordinary count stored there would throw. Nothing in the type system stops that kind of mix-up. The fix is a dedicated live-chat model whose fields are reportable, nameColorRes, senderId, senderName and messageText. These map one-to-one onto enabled, count, title, subtitle and link, so the data flow stays identical.

I could instead just rename BannerSlot's accessors. But BannerSlot is probably still used for real banners elsewhere, so changing it would spread the live-chat meaning into unrelated code. Adding getters that alias the old fields would keep two names for the same data. A separate small POJO in the model package keeps each meaning local. The odds fragments have the same problem, since they build MatchInfo and NewsArticle for odds rows and robot summaries. I'll move them onto CompanyOddsRow and RobotOddsTalk in the same pass so the pattern is consistent.

Everything else has to move in lockstep. FootballLiveRoomRVAdapter becomes generic over the new type, in its constructor, convert and bindLiveMessage, and it reads getNameColorRes, getSenderName and getMessageText. The fragment's messages list, the pinned notice, the socket branch and the click cast all switch types. The cast in onItemChildClick must match the adapter's item type, or it fails at runtime rather than at compile time. So I need to check every place that feeds this adapter. I'll also rewrite the comments to use the new field names rather than dropping them. They still record two things that matter: the trailing "：" that the report dialog strips, and the rule that nameColorRes must be a colour resource.

The edge cases stay as they are. The pinned notice is non-reportable and has no senderId, so clicking it while logged in does nothing. The substring on senderName assumes a non-empty name ending in "："; both places that build items append it, so that still holds. The click path still checks for a null item before reading reportable. The primitive defaults in the new class are false and 0, which match a fresh BannerSlot only if that class behaves the same way. That doesn't matter here, because every construction sets both fields explicitly.

A test should pin down the mapping. For a socket message from another user, the item should be reportable, carry blue4d, have senderId equal to the user_id, senderName equal to the name plus "：", and messageText equal to the name, "：" and the message. For a message from myself, reportable should be false and the colour yellow. The pinned notice should have red_fc and not be reportable. A click on a reportable item should pass messageText, senderId, and the name without "：" to the report dialog.